Several tests find the player a screen adds to its top view by casting that view's last child by hand. Some wait for the player to appear first and some do not. The back-button test can read the wrong child or fail on the cast. Every test should get the player reliably, once it is actually present.

Today `playing` in AppTest waits until the view's last child is a JWPlayerView, then casts it inline. Other tests copy that lookup by hand. The failing-backend test repeats the await and cast. EpisodeTest casts the last child of `top`, which is safe only because `playing(top)` already waited. The back-button test in CatalogueTest never waits: it takes `topView`, destroys the controller, and only then casts the last child to check `isDestroyed`. I want one static helper in AppTest that waits for the player and returns it, and `playing` should use it. The back-button test should grab the player before tearing the activity down and assert on that same object afterwards.

The helper has to stay package-visible and static, like `playing`, so the subclasses can call it. If the player never appears, `await` probably times out or throws, which beats a ClassCastException. While I'm in CatalogueTest, I'll pull the repeated steps that pick the search tab and type a query into a private helper there. The tests still have to pin down three things: the player reports destroyed after destroy, its playlist is empty when the backend fails, and it goes fullscreen in landscape.